The composables in WikiScreensKt have misleading names. The sheet that creates a page is called EditorToolbar. Others are called TitleSection, ScreenScaffold, BottomSheet and ConfirmDialog, which do not say what those sheets do. This makes the panel code and the restart blocks hard to follow. Rename them after what each one shows, and update every caller and doc comment to match.

PanelRestart is the restart block for sheets that take the view model and an onDismiss. Kind 0 re-runs SearchBar and kind 1 re-runs EditorToolbar. Its doc comment says the same. EditorToolbar is really the bottom sheet for creating a page: it has title, category, summary and body fields plus a submitting flag. PagePanels opens it when newPage is set. I am giving it the name NewPageSheet. Alongside it, TitleSection becomes NewSpacePopup, ScreenScaffold becomes MembersSheet, BottomSheet becomes LabelsSheet and ConfirmDialog becomes UserPickerSheet.

This is only a rename. Signatures, group keys and the changed-flag handling stay the same, so the recomposition behaviour should not move. In this class, both the case 1 call and the Javadoc need the new name. Every other call has to change at the same time or the build breaks: the PagePanels call sites, ScreenLambda's kinds 0 and 2, ConfirmDialogRestart's call, and the call beside the comment about 0xdc8. The other callers still need a look. Renaming the restart classes themselves can wait. No behaviour test is needed. A compile plus opening each panel once should confirm that the right sheet appears and that recomposition restarts it.